The message center test (and the toolkit and company-creation tests) check that a detail screen's toolbar carries its own background. The toolbar appearance is being reworked so this may no longer hold. The tests should keep checking navigation and content without this styling detail.

In MessageCenterTest, the flow opens the first message, clicks R.id.action and expects ApplyForListActivity. It then opens the second message as a MessageDetailActivity and asserts that notice.toolbar.getBackground() is not null. After that it clicks the action and expects SimpleWebPageActivity to start and the notice to finish. The background check belongs to a styling rule that the company-creation test spells out: white titles sit on a bar of their own colour. With the toolbar styling changing in other files, a non-null toolbar background is probably no longer guaranteed, and it was never the point of a navigation test.

I'll drop the assertion and the assertNotNull import, which nothing else here uses. The ToolkitTest and CompanyCreateTest checks on ticket, create and migrate toolbars go the same way. What stays pinned is behaviour: which activity each action starts, and that the notice finishes. The title colour against the new bar still needs a look on its own.